The conversation list shows "New message" under a thread even when its newest entry is something I sent myself, or a message still sending. This happens whenever previews are hidden. It makes my own sends look like unread incoming mail. Only threads whose newest entry came from the other person and is newer than my last read should carry that hint.

In ThreadRow, when the preview text isn't shown, the subtitle becomes "New message" whenever thread.previewTimestamp is greater than thread.contact.lastReadTimestamp. Nothing checks who wrote that entry. A message I just sent, or a pending send, almost always has a timestamp past my last read, so my own threads get flagged. The fix is to carry the direction into the row. I'll give the per-contact summary, ThreadSummary, a previewIsOutgoing field next to previewText, previewTimestamp and isPending, and require it in the condition. I could instead bump lastReadTimestamp on every send. That adds writes and blurs what "last read" means, so I won't.

buildThreads has to fill the new field. A pending send is always outgoing. For a stored message I take the direction from the message itself, probably a field on MessageEntity that I still need to check. The delete dialog now calls it.label(), so a matching label extension must exist for the chosen items. Tests should cover three cases. buildThreads sets previewIsOutgoing for both the outgoing and the pending cases. The hint appears only for newer incoming entries. A timestamp equal to lastReadTimestamp stays unmarked.